Our Robolectric screen tests click buttons with performClick even when those buttons are hidden, zero-sized or covered by another view. The app's real layout never gets checked, so a tap a user could not actually make still passes. In the bus station tests, the clicks on the map switch, the telephone/route icon in a station row and the bike tab's "more" menu should only pass if the user can really see and reach that control.

Right now BusStationScreensTest calls performClick directly on whatever findViewById hands back. The row case is the weakest. It builds a fresh row with lines.getAdapter().getView(0, null, lines), a view that is never attached to the list or laid out, so the test says nothing about what the screen shows. I want each click to first assert that the view is on screen, using the shown helper from TestBackend, which returns the view so the click can be chained. The other bus test files are being moved to the same helper. For the row, I'll take lines.getChildAt(0) so the click lands on the row the ListView actually laid out. That is also probably why the test already waits for the adapter's first row to read "可借" before clicking.

The menu helper used by several tests gets the same treatment on busStationBikeMore, so every menu-driven test now also checks that the button is visible. The popup item click stays as it is. A test should pin down that these three controls are visible when tapped. If any of them is really hidden or unlaid, the test fails instead of passing quietly.